In the time-select dialog, slots the server marks unavailable still appear enabled and can be picked. Choosing one also fails to show the "not available" toast. Unavailable slots should be disabled like past ones, so users don't book times that cannot be honoured.

Both checks in the dialog call `getIsAvailable().equals("1")`, but the availability value is probably numeric, likely an `Integer`, rather than a string. A number never equals the string "1", so the check is always false. As a result, `!equals("1")` always holds, and every slot that isn't past is enabled. The toast condition also never fires for a checked unavailable slot; only `getTimePast().equals("1")` triggers it. I'll compare against the integer literal, `equals(1)`, which autoboxes to `Integer`. I'm not using `intValue() == 1` because the current form is kept and no new kind of failure is added; a null `getIsAvailable()` would throw in either form.

`getTimePast()` stays a string comparison, and I should confirm its type while I'm there. If the getter actually returns a `Long` or some other number type, `equals(1)` would still be false, so I need to check the model's field type. A test should cover three cases. A slot with available 1 and time-past "0" is disabled. A slot with 0 and "0" is enabled. Checking an unavailable slot shows the toast.